Code that works with the OTP verify dialogs (the password pages and the helpers that show the dialog) expects the listener to react to "closed" and "verified" and to be set through a verify-listener setter. Today the dialog only offers cancel/sent callbacks, so that code cannot hook in.

Right now OtpVerifyListener is a bare alias of OnOtpListener. It adds nothing, so anyone who implements it must override onCancel and onOtpSent, and the dialog only takes a listener through setOtpListener. Callers written against the verify vocabulary, such as showOtpVerifyDialog and the password pages, want onClose and onVerified, and they want a setOtpVerifyListener entry point. I don't want a second callback path inside the dialog. Instead, OtpVerifyListener gets default no-op onClose and onVerified, and overrides onCancel to call onClose and onOtpSent to call onVerified. The dialog keeps firing the same two events, and only gains setOtpVerifyListener, which just hands the listener to setOtpListener.

One edge case: an implementer who overrides onCancel or onOtpSent directly bypasses onClose and onVerified, which is fine. Alongside this, OtpVerifyDialog gains a lambda setOnVerifiedListener for the forgot-password countdown. A test should check that cancelling invokes onClose, that a sent code invokes onVerified, and that a listener set later replaces an earlier one.